Several comments in the application startup code describe the wrong thing. The guard around SystemPropertiesLoader is said to depend on a user token, although it checks a file path. The version example and the cache-copy note name fields that do not exist. Misleading comments send readers looking for state that isn't there. Each comment should match the code it sits above.

The startup code calls SystemPropertiesLoader.init only when StringUtils.isEmpty(AppConfig.filePath) holds. The comment above it talks about "no user token", which is wrong: the condition is about the file path. Further down, the crash-report version is built from AppConfig.versionName plus the version code in parentheses, but the example refers to "appVersion". In the "free" branch, the value is copied within AppConfig.stringCacheMap, yet the comment says "stringCache". None of these affect behaviour. They only mislead whoever reads or changes this code next.

I will edit only the wording so that each comment names the field its code actually uses: filePath, versionName and stringCacheMap. I am not touching the logic. The "1.2.0(15)" example already matches how the string is put together, so it stays. Other files change alongside this one, including a similar comment fix and a small adapter fix with a test, but that is separate work. This file needs no test because it has no behavioural change.